On the Super VIP page, the package rows show only the name, the price and the currency symbol. They lack the struck-through original price, the per-day average price and the "赠送…糖果" bonus line that the normal VIP upgrade page shows for the same row layout. Super VIP rows should show the same package details as the upgrade page, so buyers see the discount and bonus before paying.

SuperVIPFragment extends UpgradeVIPFragment and inflates the same item_vip_buy layout. It fills each row itself, though, and only sets tv_name, tv_price and tv_price_pre. The parent's row code goes further. It sets tv_price_old with the money symbol and a strike-through flag when getOld_price is non-empty. It shows or hides the average-price views depending on getAverage_price. It reveals fuli_ll with the bonus text when getAdd_coins parses above zero. So the super page silently drops all of that, and any later change to the parent's rows would not reach it either.

Rather than copy the block into the subclass, I'll pull the parent's row filling out into a package-private helper, initVipItem(view, bean), and call it from both fragments. The subclass still sets its own svip_svip_x image and click listener after the call. Its TextView and AppContext imports become unused. The edge cases carry over unchanged from the parent: an empty old price leaves that view alone, an empty average price hides its unit and prefix, and a bad add_coins value goes to a toast. The test should open the super page and check that the single row's tv_price_old reads the money symbol followed by the package's old price ("298" in the test data).